In GNCResultView, the loop that builds recommendation strings binds each map entry's rule list to a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the nested `forEach` and the `[0]` lookups hard to follow. Give it a descriptive name without changing the output.

The loop goes over `map.entries` and assigns `entry.value` to a local called `it`. If that list is non-empty, it concatenates each rule's `subject` with "、" into `subject` and trims the trailing separator. It then adds the first rule's `adj` before or after the joined subjects to `recommendList`, depending on whether `it[0].order` equals "before". Naming a plain local `it` reads as if we were inside a lambda. The inner `forEach` names its own parameter `dt`, but a reader still has to check which `it` is meant. I'm renaming the local to `rules`, which says what the value is. I'm keeping the separate local rather than using `entry.value` directly or destructuring, so the change stays a pure rename.

Behaviour should not change. The empty-list guard, the separator trimming, and the first-rule ordering all stay as they are. Existing tests on the recommendation text should pass unchanged. A useful check is that one group with subjects "A" and "B" and order "before" gives the adjective followed by "A、B", and that any other order puts the adjective after.